When the web page reports a result under a scene name the app doesn't recognise, the bridge router fails instead of handling it gracefully. An unknown scene should not dispatch anything and should just tell the page to continue, as a known scene does, so pages keep working.

In the setresult branch, JSBridgeRouter splits the path after the prefix on "&". When there are two parts, it looks up the scene name with SCENE_CODES.get(kv[0]) and assigns the result straight to an int. For a name missing from the map, get returns null, and unboxing it throws a NullPointerException before the switch runs. So "SCENE_OTHER" never reaches the continuation, and the page's result queue probably stalls.

I'd rather keep the switch than restructure it. Checking containsKey and falling back to 0 maps unknown scenes to a code no case matches. Execution then leaves the switch and, presumably, reaches the same continue call that known scenes get. I still need to confirm that nothing in the switch's default path does more than that. The test should drive a "SCENE_OTHER&" URL through handleUrl and pin down that the only script loaded is "javascript:LizhiJSBridge._continueSetResult()". It should sit next to the existing SCENE_FETCHQUEUE and unknown-host cases.